The analytics nested type that holds event names such as MARK_RESERVATION_COMPLETE is being renamed from AnalyticsEvents.EventName to AnalyticsEvents.EventType. Every caller still using the old name fails to compile. They should all use the new name with the same event values, so the build works again and tracking stays the same.

In PurchaseReservationStateHandler, the reservation flow builds a ReservationTrackingTask with AnalyticsEvents.EventName.MARK_RESERVATION_COMPLETE. It then hands the task to EventTracker.runTracking before it sets inProgress and launches the coroutine. The value lives on the nested type that is being renamed to EventType. Here I only change the qualifier to AnalyticsEvents.EventType.MARK_RESERVATION_COMPLETE. The constant, the argument order, the quantity and the attribution all stay as they are, and so does the order of tracking before in-progress.

The same rename reaches other places. Constructor and field types in TrackingEventAction, TrackEventAction2, ProductSyncAction and AvoSaveLambda change, so does a parameter type in LinkRegistryUseCase, and so do call sites in SignUpViewModel and MarkAsPurchasedProductOverlayPresenter. One file imports the type under an alias, so only its import needs to change. I will also probably have to search the project for any remaining EventName references. A test should check that marking a reservation complete still sends a MARK_RESERVATION_COMPLETE event with the expected quantity and attribution, before inProgress becomes true.